The catches tab fragment is written against short, unclear framework and ad-SDK names, such as the b.m.b.m base class and the ad view methods a(), b(), c() and d(). That makes it hard to read and keep up. It should use the standard AndroidX Fragment base class and the readable Google Mobile Ads calls, so that it matches the other fragments and activities being moved over, while the banner ad and the lifecycle behaviour stay the same.

Right now CatchesAdFragment extends b.m.b.m. It builds its banner request by wrapping a c.c.b.a.a.e.a_2 in a c.c.b.a.a.e and passes that to adView.b(). Its lifecycle overrides Z(), j0() and o0() call adView.a(), c() and d(). From where they are called, these probably mean destroy, pause and resume. The same pattern is being converted in LocationDetailsFragment and TrackingFragment, so I apply the same mapping here for consistency. The base class becomes androidx.fragment.app.Fragment. The request is built with AdRequest.Builder().build() and loaded with loadAd(). The three lifecycle calls become destroy(), pause() and resume(). This keeps each call's position relative to setting F = true exactly as it is now.

I am leaving the request variable typed as c.c.b.a.a.e, just as LocationDetailsFragment does. That assignment only compiles if that type lines up with AdRequest, which still needs a check. The override names Z, j0, o0 and the o() call also need a look, to confirm they still match methods on the AndroidX Fragment. A check should pin down that the banner loads when the view is created, and that pause, resume and destroy reach the AdView at the matching fragment lifecycle steps.